DataFetcherTest only clears the DataFetcher singleton in tearDown. If an earlier test in the same process has already created one, the first setUp reuses it, bound to a stale application and request queue. Each test should start with a fresh fetcher, whatever ran before.

DataFetcher is a process-wide singleton. Right now only tearDown resets it: by reflection it stops the RequestQueue held in the "requestQueue" field of the test's own fetcher, then nulls the static "instance". That covers tests within this class. It does not cover a test in another class that calls DataFetcher.getInstance and never cleans up. In that case our setUp gets back the old object, tied to a previous Robolectric application, and its queue may still be running. The image-loader test handles the same problem by destroying its singleton at the start of setUp.

I will move the reset into a static helper and call it from both setUp, before the server starts, and tearDown. The helper reads the current instance from the static field rather than using the test's fetcher field. That way it works before fetcher is assigned, and it is a no-op when nothing exists yet. It only stops a queue and clears the field when there is an instance. A test should pin down that setUp always yields a fetcher on the current application, even after a prior test left one behind.